The presenter factories in the component package are hard to read. ProfileChangePresenterFactory implements an interface named a_2, keeps its API, preferences and profile sources as a_2<…> fields, and wraps the module result in a call to b_2.c. Nothing in the names says what these are, and the Javadoc repeats "b_2.c". This factory should read like the other factories being cleaned up in the same pass: in terms of the standard injection provider interface and Dagger's not-null check for provides methods. Its behaviour and parameter order should stay as they are.

Today ProfileChangePresenterFactory holds an AppModule and three a_2-typed sources: ApiService as appConfig, UserPreferences as dataStore, and ProfileRepository as paymentService. The constructor and create take them in that order. proxyProvideProfileChangePresenter calls instance.providePhoneChangeRepository(appConfig, dataStore, paymentService) and passes the result through b_2.c. The names are unclear, but from how they are used, a_2 acts as a provider and b_2.c acts as the null check on a provides result. I'm treating them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That mapping is probably right, but I still want to confirm that b_2.c really does that check before I rely on it.

I could keep the aliases and only add comments, or add local wrapper types. I'm rejecting both. The sibling factories (VerifyPresenterFactory, BalancePresenterFactory, ApiClientFactory) move to Provider and Preconditions in the same pass, and this class has to stay type-compatible with them and with whatever component calls create(). Unlike those siblings, this factory has no session source, so the Gson replacement for c.d.b.f_2 does not apply here. I'll keep the raw "implements Provider" so it matches the siblings. I'll also update the Javadoc so it names checkNotNullFromProvides instead of b_2.c.

Whatever builds this factory now has to pass Provider instances, so those call sites still need a look. The get() override needs a look as well, to make sure it still resolves the three sources and delegates the same way. A test should pin down three things. First, the proxy forwards the arguments to providePhoneChangeRepository in API, preferences, profile order. Second, it returns the module's presenter unchanged. Third, a null result from the module still raises an exception rather than being handed out.